In the news search results list, group rows show a nine-grid avatar built from the group's members, which are fetched asynchronously. When the list scrolls and a row view is recycled, a member reply for a group bound earlier can arrive late and fill the grid. The row then shows another group's faces, or a single error tile. Each row's avatar grid should only ever show the members of the group currently bound to it.

In convert, the adapter takes the NineGridImageView (R.id.item_ns_avatar) from the holder and, for group rows, calls V2TIMManager's getGroupMemberList with newsSearchBean.getId(). Both onError, which builds a one-entry list with an empty string so the grid gets one tile, and onSuccess, which takes at most 9 member faces, write straight into that grid. The callbacks capture nineGrid, but recycling means the same view may already be bound to a different row by the time the reply lands. Nothing checks for that, so whichever reply arrives last wins, even a stale one.

The fix is to mark the grid with the id of the row it is bound to right when convert runs. I use setTag with R.id.item_ns_avatar as the key, so no other tag on the view is touched. Both callbacks then compare the current tag with the captured newsSearchBean.getId() using TextUtils.equals and return early on a mismatch. I prefer this to cancelling requests, which the IM API probably doesn't offer per call. It also beats re-finding the position, which is fragile when the data changes. The tag has to be set on every bind, including non-group rows, so a pending group reply cannot write over a row that is no longer a group. TextUtils.equals tolerates a null tag or id. The cast to CharSequence assumes the id is a String, which getId probably returns. A test should bind a holder to group A, rebind it to B, then deliver A's success and error callbacks and check that the grid keeps B's images.